The tab-switching code in WXCleanVideoActivity sets the underline views' visibility with bare integers such as 0 and 4. A reader has to remember which number means visible and which means invisible. The same magic numbers (0 and 8) turn up in several other screens. We want every visibility call here to read clearly as visible, invisible or gone, matching how the rest of the project writes it. This should make the tab logic easier to review and harder to get wrong, without changing what appears on screen.

Right now the method that highlights the selected tab in WXCleanVideoActivity does two things for each tab. It sets the text colours of mTxtImgChat, mTxtImgCamera and mTxtImgDownload. It then calls setVisibility on mViewLineChat, mViewLineImgCamera and mViewLineImgDownload with literal 0 or 4. In each of the three branches, exactly one underline gets 0 and the other two get 4. This is correct, but only if you already know that 0 is View.VISIBLE and 4 is View.INVISIBLE. A mistyped 8 would hide a line with GONE and shift the layout, and nothing on the page would flag it.

The fix is to pass the named View constants in place of the integers. They hold the same values, so behaviour does not change at all. I am not introducing a helper such as "selectTab(index)" to collapse the three branches. That would be a larger restructuring than the problem calls for, and it would mix a readability cleanup with a logic change. I keep the branch structure, the colour calls and the early returns exactly as they are. View probably needs to be imported in this file, so I check that before building.

The same pattern exists elsewhere. That includes SecurityHomeFunctionGridView, WifiSecurityResultFragment, NewCleanDorveLiaPlusActivity, SecurityHomeFragment and AccDesktopCleanFinishActivity, which use 0 and 8. I apply the same substitution there, mapping 8 to View.GONE. For tests, a simple check is enough: select each of the three tabs and assert that only its underline is VISIBLE and the others are INVISIBLE, not GONE. That pins down that the mapping stayed value-for-value.